The JS-side example walks through each bridged native module (config, statistics, message push, share) and prints what JavaScript would receive. The new UserCenter sign-in module appears nowhere in it. Without a walkthrough, nobody can see how JS configures it, requests and uses an SMS code, reads the signed-in user, handles WeChat being unavailable, logs out, or what an empty code returns. The example should cover these calls end to end.

Today the example method builds a host, calls into the registered modules through the static `call` and `promise` helpers, and ends by printing the recorded MessagePush events. The UserCenter package is now registered alongside the others in the application's package list. It probably reaches the example host the same way, but I still need to confirm that `startHost` picks it up. I'll add a block that mirrors what the module test exercises.

The block runs in this order:
- `configureUserCenter`, with an app key and the privacy and agreement links.
- `sendCodeForPhoneLoginWithPhoneNumber`, reporting the success callback's call count.
- `loginByPhoneNumber` with a code, showing the success args, which should carry ticket and passid.
- `getUserInfo` through the promise helper.
- `loginByWeixin`, showing its failure args. Without WeChat installed, the test expects code -404.
- `logout`, showing the success call count.

That logout follows a successful login. The test logs out without a session and expects -1, so the two cases differ.

Finally I'll call `loginByPhoneNumber` with an empty code. I put it after logout so the earlier success isn't muddied. It should fail with the verify-code-empty code.

Each call gets its own fresh `CallbackImpl`, with unused sides passed as throwaway instances. The output stays a printout, not assertions, because the test class pins the actual values: ticket and passid consistency, the phone from `getUserInfo`, and the failure codes.